The view-binding classes and the fuel fragment look up view ids through `R.ViewId`. Every other place that resolves view ids uses the standard `R.id` namespace. Because these classes use a different nested name, they don't match the generated resource class, which probably keeps them from compiling or resolving against the ids the layouts declare. I want every view lookup in the bindings and the fragment to go through the normal generated id namespace. The behaviour must stay the same: the same views are checked, in the same order, and the same missing-view names are reported.

Right now each binding's `bind` method runs a labelled `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `findViewById`, records the camel-case name either before the lookup or on a null result, and breaks out on the first null, so only the first absent view is reported. `FuelFragment` takes the same approach: it imports `com.norlelix.app.R.ViewId` and calls `ViewId.srl_fresh`, `ViewId.cv_banner` and so on. The fault is the namespace. The Android resource compiler generates view ids under `R.id`, so `R.ViewId` is an unclear name that probably doesn't exist in the generated `R`, and these references won't build.

The fix is to point every lookup at `R.id.<same name>`. I'm deliberately leaving everything else alone. The resource names (`custom_banner`, `tv_type1`, `view_flipper` and the rest) stay the same, and so do the check order, the casts, and the missing-name strings. In `HeadHomeJiayouBinding` the first failure still wins, which means a layout missing both `tv_type1` and `tv_type2` still reports only "tvType1". I could add a `ViewId` alias class instead, but that would keep a second id namespace alive and diverge from how everything else resolves ids. Renaming directly is simpler.

Other files need the same treatment. `HeadMainMallBinding`, `ItemMallCategroyRightHeadMoreBinding` and `ViewMallActivity10Binding` use `R.ViewId` in the same way. In `FuelFragment` the `R.ViewId` import goes, and `R.id` is used through the existing `R` import. I should also search the rest of the project for leftover `ViewId` references. The casts keep their edge cases: a view with the right id but the wrong type, such as a non-`ViewFlipper` under `view_flipper`, still throws `ClassCastException` rather than being reported as missing. A test should inflate `head_home_jiayou` and confirm that binding succeeds and every field is non-null. It should also check that a layout missing one id fails with the expected name.